The connection manager copies the bundled web server files from the app's assets into its cache directory, but it spells the folder name "www" out by hand in five places. The rest of the project already has a shared name for the web server resources folder, so this copy step can drift out of sync if that name ever changes. I want this step to rely on that single shared name, both for reading assets and for building the cache path. Copying should otherwise behave exactly as it does today.

During initialization, ConnectionManager builds mResourcesPath as the cache directory plus "www" plus a trailing separator, creates it, and lists the "www" asset folder. Each entry is opened as "www/<name>" and copied across. If opening throws FileNotFoundException, the entry is treated as a folder: its contents are listed under "www/<name>" and each sub-file is copied from "www/<name>/<sub>". So the same literal appears in the destination path, the top-level list, the file open, the sub-folder list, and the sub-file source path. Nothing ties these to whatever other code uses to locate or serve the same resources, which is the real risk.

I will replace every one of those literals with CONSTANTS.WEBSERVER_RESOURCES_NAME, which probably already exists for this purpose. I still need to check that it is defined and that its value is "www". If it is something else, both the asset source and the cache folder move together. Any copy already sitting under the old cache folder would then be left behind, and whatever reads mResourcesPath would need to agree. I could have added a local constant in this class instead, but that just moves the duplication instead of removing it. Using the shared name keeps this copy step and its consumers pointing at the same folder. The control flow, the separator handling, the one-level folder handling and the log messages stay as they are. This is a pure naming change.

A test should initialize the manager against assets under the folder named by the constant. It should check that top-level files land directly in the cache resources folder, that a single-level subfolder's files are copied into a matching subfolder, and that mResourcesPath ends with the constant followed by a separator.